In the homework send screen's test, after a teacher takes a photo there is no check that tapping the attached thumbnail opens a preview. That preview should be exercised too: it should open full-screen with exactly the photos attached, so that a broken preview gets caught.

The send test currently types the homework text and takes one green photo. It confirms that the media counter reads "1/5", then taps the right bar button and confirms. It never touches the thumbnail grid, so nothing checks what a tap on an attached photo does before sending. I want to click the first item of the GridView with clickItem. Then I look up the dialog fragment that the support fragment manager holds under the tag "MediaBrowserDialog" and check that its ViewPager adapter reports one page, which matches the one photo taken.

I check the page count and not the drawable contents. The new MediaBrowserDialogTest already covers the full-size image, the long-press save and the return button from the content screen. Here it is enough to confirm that the preview reflects what was attached. I dismiss the dialog before tapping the bar button, so that the existing send-and-confirm flow runs unchanged. The test needs the GridView, DialogFragment and ViewPager imports.